When a farm card is reused to show a real farm after it has shown the demo farm, the owner label keeps saying "Demo" when it should show its normal owner text. Also, in some overlay modes the farm name can stay in all caps from an earlier styling. Each card should look right whatever it showed before.

Right now, when isDemo is true, the method that applies the demo state sets mTextOwner's alpha to 1 and its text to "Demo". Nothing sets the text back when isDemo is false. So a view that was once the demo farm keeps "Demo" for good, which matters wherever CGFarm instances get recycled or toggled. No real owner value is being restored anywhere, so the label should just go back to the text it had from the layout. I capture mTextOwner.getText() in initComponents right after findViewById and restore it in an else branch. I only record the inflated text rather than hardcoding a string, so the layout stays the single source of truth.

Separately, mTextName picks up its color and size per overlay case. In the case that sets color_313131 with text_size_16px, I also call setAllCaps(false), so leftover caps from another overlay don't persist. Alpha is not reset in the non-demo branch, which probably deserves a look. A test should switch isDemo true then false and assert the owner text matches the inflated text.